In the event list adapter, the two text views in a section header row are named sectionView1 and sectionView2. The names say nothing about what each view holds, so readers must check the layout ids to tell which shows the date and which the time. Clearer names are wanted.

For a section item, the header-row branch of the adapter finds two TextViews by the ids event_acti_list_item_section_date and event_acti_list_item_section_time. It then fills them with si.getTitle() and si.getTime(). The locals are called sectionView1 and sectionView2, and those names hide that one view is the date and the other the time. The mapping only shows up by reading the ids. I will rename them dateView and timeView to match their ids. This is a pure rename of two local variables inside one branch.

The behaviour does not change. The same ids are looked up, and the same getters fill them. The long-click clearing on the header row stays as it is. I could also rename getTitle to match "date", but that method belongs to the section item type and may be used elsewhere, so I leave it alone. No test is needed beyond checking that the header still shows the title in the date view and the time in the time view.